The list adapters empty their rows through a method whose name does not match the rest of the adapter API. Callbacks that reload the market activity and product lists on first load and refresh should use the one consistent way to empty an adapter, so the API stays uniform.

Right now both onFirstLoad and onRefresh in MarketActivityListCallback call activity.adapter.clearData(), then addData(receiver.getData()), then notifyDataSetInvalidated(), and return receiver.getTotal(). ProductListCallback does the same with productAdapter, but notifies with notifyDataSetChanged(). The shared adapter probably exposes a standard clear(), so clearData() is a second name for the same job. Two names for one job tend to drift apart, so I'd rather move every caller to clear() than keep both.

This is only a rename at the call sites. The order of clearing, adding and notifying stays the same, as do the notify calls and the returned total. Paging via parseNextPage still appends without clearing, so I leave it alone. Other callers of clearData() across the project still need a look before the old name can go. A test should check that after a first load or refresh the adapter holds only the new page's rows, and that the next page still appends to them.